DownloadPresenter still asks PurchaseManager for the user's balance through the old "credits" lookups, while the purchase code is moving to coin-based naming. The download screen must keep reading the cached balance and refreshing it from the server so chapter prices stay correct.

Right now buildChapterGroups reads the cached balance with PurchaseManager.getInstance().getCredits(userId) and, when the bean is non-null, copies totalAmount into credits. The refresh path returns early when credits == -1. Otherwise it calls fetchCredits(userId), stores totalAmount and calls refreshPrices(). Both calls use PurchaseManager's credits-named methods. Those are probably being replaced by coin-named ones, getCoins and fetchUserCoins, as part of a wider rename. The same kind of rename is happening elsewhere, for example isVip becoming checkVipStatus in BookListFragment.

I'm only changing the two call sites. Both still return a CreditsBean and still read totalAmount, so the null checks, the -1 guard and the refreshPrices() call stay as they are. I could keep the old method names as aliases in PurchaseManager. That would leave two names for the same lookup, so I'd rather move every caller over, and any other users of getCredits or fetchCredits still need a look. A test should check three things: a non-null bean sets credits from totalAmount, a null fetch result leaves credits alone without calling refreshPrices, and credits == -1 skips the server fetch.